The geofence package names its point type `Point2`, an unclear name that suggests a second or alternative point class. Callers such as Segment, Polygon, PolygonBuilder and the tests should use a plainly named point type, with no change in geometry behaviour.

Segment stores its two endpoints as `Point2`. It takes them in its constructor, returns the start from `getStart`, and uses `Point2` as the argument to the inclusive bounding-box check `isWithinBounds`. The "2" in the name carries no meaning in this package, because there is only one point class and it holds a scaled latitude as x and a scaled longitude as y. I am renaming the class to `Point` rather than adding a second type, since a wrapper or alias would leave both names in use. Segment only needs type substitutions. The slope, intercept and vertical logic does not touch the class name, so it stays as is.

The rename has to reach every user. Polygon uses it in `contains`, `intersects`, `createRayTo`, `isInBounds`, the Builder's point list, `addPoint` and `updateBounds`. PolygonBuilder and GeofenceUtilsTest use it too. Other code in the project may still reference `Point2` and needs a search. The existing test should keep passing unchanged apart from the name: an empty polygon contains nothing, and a square built twice still contains (5, 5).